A push message whose data payload has no "message" entry should not break handling. Today only malformed JSON falls back to the "Enjoy!" text. A missing entry should show that same fallback, so a push sent with other data keys still reaches the user.

In onMessageReceived, when the data map is non-empty, I take getData().get("message") and pass it straight to new JSONObject, then read "mymessage". Only JSONException is caught, and it leaves myMessage at "Enjoy!". If the key is absent, get returns null. Handing null to the JSONObject constructor probably throws NullPointerException rather than JSONException, so the fallback never runs and the exception escapes the handler.

I could check the value for null before parsing. Catching NullPointerException next to JSONException in the same catch is simpler, and it keeps a single fallback path for every bad-input case. A value that isn't JSON, or JSON without "mymessage", still goes through JSONException as before. The comment on the fallback needs rewording to say it covers a missing or malformed value. A test should send a data map with only some other key and no notification body, and assert that "Enjoy!" is what gets posted.